When a test waits for something that never happens, the shared wait helper in our Robolectric test runner spins forever instead of giving up after about 15 seconds. A stuck test should fail promptly with "timed out", not hang the whole suite.

`waitFor` sets its deadline from `System.currentTimeMillis()` and loops until the condition holds or that deadline passes. Inside the sandbox, that clock only moves when a test moves it. Idling the main looper and `Thread.sleep(10)` do not advance it, so the deadline is never reached. A condition that never becomes true makes the loop run forever. This matters now because the new pause/resume tests for the EBike and face-compare screens wait on device replies. Before the busy flag and counter are reset in `stopResponseThread`, those tests would hang rather than fail. Switching to another clock such as `nanoTime` or `SystemClock` may run into the same shadowing, so I'd rather not rely on any clock at all.

Instead I bound the loop by iteration count. There are 1500 passes, each idling the looper and sleeping 10 ms, which is roughly 15 s of real time. Each iteration stores the condition's result in `done`, and the assertion uses that stored value instead of calling the supplier again. The verdict then matches what the loop saw when it exited. The final `idle()` and the "timed out" message stay as before. A test should confirm that a condition which never holds ends in that assertion failure rather than a hang.